The Widevine DRM helper no longer lines up with the shared DRM helper contract. That contract now passes getInfo a parameter map whose values are never null, and the override still declares nullable values. The helper should take the same map type again so the project builds. Its summary string, the opt-in debug suffix and the "unknown" fallback should behave exactly as they do today.

Today getInfo in WidevineDrmHelper takes a Map<String, Any?>. It builds a one-line summary from the MediaDrm description, version and vendor properties, the security level, and the connected and max HDCP levels. When params["GET_INFO_INCLUDE_DEBUG"] is a Boolean true, it appends three debug fields, which it reads through explicit getMediaDrmUnknown(), getHdcpIntLevelUnknown() and getHdcpStringLevelUnknown() calls. Any exception collapses the result to "unknown". The trouble is the signature. The base declaration probably now uses Map<String, Any>, so the override must narrow to match or it stops compiling. Related code moves the same way: the token interceptor turns getHeader() into a header property, and the consent callback type changes. So callers of getInfo still need a look to confirm none of them put null values into the map.

I am matching the signature, not widening the contract back, because the callers are being aligned together. While I'm in this expression I'll switch the three debug reads to Kotlin property syntax, which keeps the same values and suits the rest of the file. The flag check still works with non-null values. A missing key still gives null from get, and as? Boolean turns that, or a non-Boolean value such as the string "true", into no suffix. A test should cover four cases: a Boolean true appends the three fields, false or an absent key leaves them off, a non-Boolean value leaves them off, and a throwing property read still returns "unknown".